Several names in the settings and home-screen code say something other than what the code does, and that makes the bookmark, tablet-popup and sharing flows hard to follow. The settings screen's save handler calls a callback named for search results. The bookmark-store switch is called a "mode". Local variables are named for tables or checkboxes when they hold bookmarks or theme indices. The search-options fragment reports back through a callback named for bookmarks. Each name should describe what its code really does, with no change in behaviour, so the next reader isn't misled.

In the settings fragment, saving checks whether the chosen bookmark radio index differs from WordFilterSettings.bookmarkStore. When the current store is 0, it first reads every entry from the helper into a list called tableNames, although those entries are bookmarks. It then calls activity.setMode. If the store really did switch, which it does not when the permission is refused and it falls back to the table, it copies the entries into the new helper. The theme loop uses checkBoxIndex, but it walks ToggleButtons and compares the index against themeId. The tablet done-menu calls onSearchResult, even though it closes the settings popup. Meanwhile, HomeActivityTablet's onBookmarkResult is what reloads the filter settings after search options are saved. The names are effectively misassigned, and neither matches the screen it reports for.

I'll rename rather than restructure. setMode becomes setBookmarkStore in BaseActivity, and every caller changes with it: the permission fallback, this fragment, and SettingsTest. onSearchResult becomes onSettingsResult and onBookmarkResult becomes onSearchOptionsResult, and onActivityResult and SearchOptionsFragment are updated to match. The locals become bookmarks and themeIndex. While I'm in these files I'll fix related misnomers. shareText's sendWeblinks flag really means copy to clipboard. HomeActivityTablet's updating and visible fields are really initializing and popupShown. I'll also replace raw SDK numbers with VERSION_CODES constants.

The main risk is a missed caller. Java compilation catches any method rename. Bookmark migration ordering has to stay exactly as it is: read, switch, then add only if the store took effect. Existing tests should pass unchanged apart from the renamed calls, and SettingsTest should keep ending with a reset to store 0 through the new name.